In the tax calculator screen, some names make the code hard to read. The helper that sets up each labelled input row calls its last parameter `value`, but it is really the unit label shown to the right of the field. The stamp duty amount sits in a generic temporary variable. Both should be renamed to say what they hold, with no change in behaviour.

`getEdit(resultid, title, value)` finds the row view and sets the title text. It passes `value` to `unitTextView`, the `text_edit_text_right` view, and returns the row's `EditText`. Anyone reading a call site could think `value` is an initial field value, when it is only the unit label next to the field. In the calculation, `temp1` holds `priceAreaMulti * 0.0005f`, which the comment above it already calls stamp duty. That value is later formatted into `stampDutyResult`. The name `temp1` hides what it is, and it hides that it feeds that result. I rename the parameter to `unit` and the variable to `stampDuty`. Comments next to them would not fix the problem, because the names show up again at every use.

This is a local rename only. The parameter is positional, so callers of `getEdit` need no edits. `temp1` is local to the click handling, and its one reader is the `saveNDecimalPlaces` call for `stampDutyResult`. I'll check that handler for any other use of `temp1`, and for any existing local named `stampDuty` that could clash. A test can pin the results: stamp duty stays at 0.05% of price times area, as in the comment's example of 900000 giving 450. It can also check that the unit text still appears in the right-hand label.